Today the feed test only checks the video row's cover, its sound toggle and the player's volume. It never checks that a followed user's video actually plays on the feed's player when its row is on screen, or that it pauses once the row is scrolled away. A playback regression could slip through. The test should pin down both behaviours.

The existing feed test for a followed user's video post uploads one clip for ann, has bob follow her, and signs bob in. It then checks the row's cover and the mute icon against `feed.getViewTracker().player.volume`. Nothing asserts that the shared player is playing, or that it is playing this row's media. That is the core of the feature, and the similar tests for stories, flips, single posts and the profile list are gaining the same kind of check. I'll assert that `playWhenReady` is true and that the current media item's URI ends with "/clip.mp4", so the test proves the right clip is loaded and not just any clip.

Pausing on scroll needs something below the video to scroll to. With only one post, the list probably can't move the row off screen. So I'll have ann also upload a photo post before bob follows her, giving the list a second row. Then `list.scrollBy(0, 3000)` followed by idling the main looper should push the video row out of view, and `playWhenReady` should turn false. The 3000 is a generous distance, meant to get the row well clear regardless of row heights.